Setting android:contentDescription on a SwipeButton in a layout does not work today: the description never reaches the inner seek bar, and inflation probably fails outright. Screen-reader users need the label declared in XML to land on the bar they actually interact with.

SwipeButton overrides setContentDescription to forward straight to seekBar. The framework View constructor probably applies the contentDescription attribute by calling setContentDescription while the superclass is still being built. At that point our own initialisation has not yet run, so seekBar is still null, and the call probably throws. Even ignoring the null would lose the label.

I want to keep the override. When seekBar is null, it will store the value on the view itself through super.setContentDescription. Once init has found seekBar, I copy super.getContentDescription() across if it is non-null. I read through super to skip any override and to avoid parsing the attribute a second time with obtainStyledAttributes. Calls made after init still go only to the bar, as they do today. Whether the outer view keeping its own copy leads to a double announcement still needs a look. The test builds an attribute set with contentDescription "Pay", constructs the button with a themed context, and asserts the seek bar reports "Pay".